Several click callbacks have names that hide what they do. `onBuyClick` actually adds goods to the cart, and the home header's `onFirstClick` and `onSecondClick` say nothing about opening videos and news. The callbacks need names that match their actions, with no change in behaviour.

In this fragment, `onBuyClick` adds goods to the cart only when `MainApplication.user` is set and otherwise sends the user to login. `onFirstClick` starts `VideoListActivity` and `onSecondClick` starts `NewsListActivity`. The bodies are fine; only the names mislead. I rename them to `onAddCartClick`, `onVideosClick` and `onNewsClick`. I prefer a full rename to keeping the old names as aliases or default methods. `ToggleClickListener` has no defaults, and aliases would leave two names for one action.

`onBuyClick` is shared across handler interfaces, and some classes implement several of them. So every declaring interface, every implementer and every binding listener that calls these methods must change together, or the build breaks. Layout binding expressions that name these handlers probably need a look too. The build itself checks that nothing was missed. A test should pin add-cart with and without a user, and that the two header buttons still open videos and news respectively.